The mapped sequence that turns text ranges into substrings still depends on Kotlin's own sequence and range types. It should work with the project's own text sequence and range types instead, so this code path no longer relies on those library types.

Right now `MappedSequence` imports `kotlin.sequences.Sequence`, so its `implements Sequence<R>` clause and its `source` field are tied to Kotlin's interface. Its constructor takes a `Sequence<kotlin.ranges.IntRange>` and casts it to `Sequence<T>`. It also casts the `SubstringSelector` to `Function1<T, R>`, and that part stays the same. The range class in the `range` package is also moving off `kotlin.ranges.IntProgression` and reads `first` and `last` directly. That leaves this constructor as the remaining spot that names the Kotlin range type.

I will drop the Kotlin `Sequence` import and have the constructor accept `text.TextSequence` directly. After that, the unqualified `Sequence` should resolve to a same-package interface, which probably exists, but I still need to check. Both casts remain unchecked, so `TextSequence` has to implement that local `Sequence`. If it does not, the cast fails at runtime, or at compile time if the types are unrelated. Callers that currently pass a Kotlin sequence also need updating. A test should build a `MappedSequence` from a text sequence and a selector, iterate it, and check that the expected substrings come out in order.